The job-level tests in DownloadJobsTest each reach past the person's view into Robolectric internals. They pull notifications out of the NotificationManager shadow, fire a notification's saved content intent by hand, and in sibling tests they build share intents or read launcher broadcasts directly. This ties each test to the framework's plumbing and repeats the same helper code in several files. The tests should read as what a person does, such as tapping the "Downloading" notification or seeing that something was notified. The framework-specific details should belong to the shared test host.

DownloadJobsTest has a private notifications() that fetches the NotificationManager from host.app(). It has notified(text), which scans shadowOf(...).getAllNotifications() for a matching EXTRA_TEXT. It also has tapNotification(text), which finds the notification with that text, launches shadowOf(n.contentIntent).getSavedIntent(), and fails if none matches. UploadJobsTest does a similar dance with getLastForegroundNotification on the UploadService shadow. BookmarkJobsTest digs the INSTALL_SHORTCUT broadcast out of the app's broadcast list. Each test owns its own copy of how the platform exposes these things.

The host already wraps taps, screens and launches, so I want it to own these person-level actions as well. It will expose notifications() as the list of posted notifications and notification(text) as tapping one. In the other test files it will also gain shareFile(...) and shortcuts/shortcut(name). I could keep a local helper in each test that calls shadowOf, but that is what already drifted: uploads read the last foreground notification, while downloads scan all notifications. One host method gives a single meaning to "tap the notification that says X". notified(text) stays in this file but iterates host.notifications(), so it is now independent of Robolectric. The imports of shadowOf, fail, NotificationManager and Context go away.

Edge cases belong in the host. A missing notification must still fail loudly with the text it looked for, since tapNotification did that and the assertions that follow rely on it. If a foreground-service notification is only reachable through the service shadow, the host's list probably has to include it. Otherwise the switch in the upload tests from getLastForegroundNotification to notification("Uploading") would break; that still needs a look. The tests still pin down the same behaviour: tapping "Downloading" opens DownloadProgressActivity listing Big and Small, and cancelling goes through "Cancel this download?".